The receiving code uses bare numbers 1, 2 and 3 for the session's revision and document type, meaning purchase order, direct receive and transfer receive. That is hard to read and easy to get wrong. Every check should name the receiving type it means.

In this activity, a new session created when none exists gets `setRevision(2)`. Later, `hasAllowOverReceive` is true when the revision equals 2 or when the account has "AllowToOverReceive". The only explanation of what 2 means is a comment. Other parts of the receiving feature repeat the same literals: `ReceivingSessionActivity`, `ReceivingSessionImpl`, `ReceivedNoteSessionActionFragment` and `ReceivedNoteSessionInfoActivity`. Some compare against revision and some against document type. I'm putting named constants on `ReceivingSession` next to the data they describe, rather than an enum. An enum would mean changing the int field and whatever is stored in Realm.

The values must stay exactly 1, 2 and 3, so stored sessions and server mappings still match. This file only uses `RECEIVING_TYPE_DIRECT_RECEIVE`, in both the `setRevision` call and the over-receive check, so its behaviour doesn't change. A useful test: a new session gets revision 2 and always allows over-receive, while a revision-1 session depends on the access right.